The screens that use the pull-to-refresh layout, such as the integral page, comment dialog, task picker and search lists, call its methods through short single-letter names like k(), i(), t(true) and v(this). The Glide cache option is written the same way, as DiskCacheStrategy.d. Nobody can tell what these calls do without looking them up, so the paging code is hard to review. The calls should use the readable library method names with behaviour unchanged.

In IntegralActivity, showIntegralDetail starts with smartRefreshLayout.k() and then i(), and calls t(true) when adapter.getItemCount() equals detail.count. The Glide call uses DiskCacheStrategy.d. Going by the paired other files, k() ends the refresh, i() ends the load-more, t(flag) sets no-more-data, v(listener) registers the refresh and load-more listener, and h() starts an automatic refresh. I map each one to finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshLoadMoreListener and autoRefresh. DiskCacheStrategy.d probably means RESOURCE, given that a background image is loaded here. That guess needs checking against the Glide version, because the wrong constant would change caching. I keep the call order and every condition exactly as they are, including the exact-equality total check and pageIndex advancing only on a non-null result. This is a rename only. I am not fixing the paging logic here.

The same substitution goes into TaskSelectDialog, SearchBlogVideoFragment, CopyRightFragment, CircleAttentionFrg, CommentDialog and the other screens that use these short names. I still need to check that the real SmartRefreshLayout API and Glide version on the classpath expose these names with the same signatures, since a short name might map to an overload. A compile is the main check. A quick manual run should confirm that refresh and load-more still finish, and that the footer shows no-more-data once the item count reaches the server total.